The bar activity tests each carry their own setup hook that initializes the superui manager before every test, repeating work the app does at startup. The tests should run without this per-test initialization, so new bar tests cannot fail just by forgetting it.

In BaseBarListActivityTest and BaseBarActivityTest, an @Before method named initSuperUi calls SuperUIManager.init with RuntimeEnvironment.getApplication(). Its comment says the bar's superui widgets read the Application's resources, as App.onCreate sets up. This copies startup wiring into every test class that builds a bar screen. I want that initialization to come from the application Robolectric starts, or from wherever the project now does it centrally, not from each test. I still need to confirm that it really runs under Robolectric before I drop the hooks.

I'll delete both hooks and the imports that only they used: SuperUIManager, org.junit.Before and RuntimeEnvironment. The @After import in the list test stays because it is still needed. Other tests may carry the same hook and need a look. The tests that build BarScreen and ListScreen act as the check: they must still inflate the bar and pass with no init in the test. If init were missing, inflation would probably fail.